The playlist manager's static methods have single-letter names such as `a()`, `b`, `c` and `d`. Readers of the activity and its playlist-manager receiver cannot tell what a call does without opening the manager. The methods should get descriptive names so every call site reads clearly.

In the receiver, both places that react to a manager broadcast fetch the new playlist with `Audio108816_PlaylistManager.a()`. If the result is non-null, they assign it to `activity.playlist` and go on. The activity has the same problem: its comments have to restate what `c(this)` and `d(this)` mean. I am renaming the getter to `getCurrentPlaylist()`. The predicates become `isLoadingOrExpanding`, `isExpanding` and `isSavingOrExpanding`, and the activity's comments get rewritten to match.

This is a pure rename. The null check, the assignment and the follow-up `activity.playlist.a(...)` call stay the same. Every caller has to move together, so the manager's declarations and the call sites in the activity need updating as well. I should search the project for any other caller of the old names. The activity's other edits, the cache-service binding and its receiver, are a separate matter. No behaviour should change, so the most a test needs to pin down is that a broadcast still replaces the activity's playlist when the manager returns one and leaves it alone when it returns null.